Call sites refer to the shared UI components in `UiComponentsKt` under many different names. The same card appears as `ContentCard`, `Panel` or `card`, and buttons, chips and headers vary the same way. In this wallet screen, two cards go through `ContentCard`. Each shared component should have one consistent name everywhere, so that call sites resolve and stay readable.

Right now the wallet screen content draws two cards through `UiComponentsKt.ContentCard`. One uses a null modifier and the round shape, with body variant 1. The other uses `cardModifier` and `cardShape`, with body variant 7. Elsewhere the same component is called `Panel` or `card`. Buttons appear as `ArcadeButton` and `actionButton`, chips as `chip` and `statusLabel`, and so on. The components are being settled on single names. The card becomes `clickableCard`, and other places move to `arcadeButton`, `choiceChip`, `emptyState`, `sectionHeader`, `progressBar` and `infoCard`. So this file has to follow, or it will stop resolving once `ContentCard` is gone.

The fix is only the name. I keep the argument lists exactly as they are. That covers the background colour at 0.95 alpha, the remembered lambda keys, variants 1 and 7 of `WalletScreenContent`, and the flag words 805306416 with 501 and 805306422 with 500. A card with no click handler still calls something named clickableCard, which reads a little oddly. I still prefer one name over an alias, because an alias would keep the naming spread alive. Other files probably still use old names and need a look. A check should confirm that both wallet cards render with the same colours and content as before.